The bounding box computed from a line's points comes out too small when a point lies outside the ROI on one axis but inside it on the other. The in-range coordinate should still widen the box, so lines crossing the ROI edges get a correct, still ROI-clamped box.

In the loop over mLinePointArray, a point that fails rectRoi.contains only pins sides to the ROI edges: x below left sets lft, x above right sets rgt, and likewise for y with top and btm. If the point's x falls within the ROI's horizontal range while its y is outside, or the other way round, that in-range coordinate is ignored. Take a vertical stroke whose vertices sit above and below the ROI but whose x is inside it. No point lands inside the ROI, so lft and rgt never pick up that x, and the box misses the part of the line that actually crosses the ROI.

I'll treat each axis on its own. For x, a value left of the ROI clamps lft, a value right of it clamps rgt, and otherwise it widens lft and rgt through min and max. y works the same way with top and btm. This keeps the guarantee that nothing reaches past rectRoi, and the comment needs updating to say so. A point with x equal to rectRoi.right may fail contains, depending on its edge rule, yet is not greater than right, so it widens with that value, which is still within bounds. A test should check a line whose points are all outside the ROI but straddle it on one axis, and confirm the box covers that coordinate and stays inside the ROI.